Tidy up two small bits of noise in the app fragment. The loop that sorts apps into recency buckets declares a separate list variable and reassigns it to `allFiles` on every pass, only to read one element from it. Both bottom dialogs also cast `widthPixels` to `int` when setting the dialog width, though the value is already an int. Neither does anything useful, and both make readers wonder what was intended. The wanted result is cleaner code with exactly the same behaviour.

In the bucketing loop, `appInfos` is declared before the loop and set to `allFiles` at the top of each pass, and then `appInfos.get(i)` is read. It is never used for anything else in these lines, so it is just an alias that gets reassigned over and over. Reading `allFiles.get(i)` directly gives the same element, because both names refer to the same list. I'll still search the rest of the method to be sure `appInfos` isn't used after the loop before I delete the declaration, since any later use would stop compiling.

In the two bottom-dialog setups, the width is the screen width from `getResources().getDisplayMetrics().widthPixels` minus a `DensityUtil.dip2px(getActivity(), 16f)` margin. `widthPixels` is already an int, so the `(int)` cast does nothing, and it hints at a float conversion that doesn't happen. The subtraction still produces an int, provided `dip2px` returns an int, which the assignment to `layoutParams.width` compiling today already requires. I'll take the cast out in both places so the two setups stay alike. Pulling that width calculation into a helper would be a larger change than this cleanup needs.

Behaviour stays the same: the apps land in the same buckets in the same order, and the dialogs keep the same width and bottom margin. There isn't really a new test to write. If a test exists for the bucketing, it should still confirm that each app from `allFiles` is checked against `usageStatsList` and ends up in the right recency list.